The AI summary banner's recompose lambda, like many other composable lambdas, gets its changed flags from an unclearly named helper in a Google measurement package. It should use Compose's own changed-flag handling, so recomposition follows the runtime's contract.

Right now `AiSummaryBannerContent.invoke` casts the first argument to `Composer`, ignores the int, and computes `changed` by calling `r3_2.b(24577)`. It then forwards selection, the three callbacks, the modifier, the composer and that value to `AiFeedbackBanner`. The helper is named unclearly and lives in `com.google.android.gms.measurement.internal`, which has nothing to do with Compose. A restart lambda should instead get its flags from the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I could wrap the call behind a local helper, but calling the runtime function directly matches what these lambdas expect and removes an odd cross-package dependency.

The constant 24577 stays as it is, and so do the forwarded arguments. Only the function that turns the constant into flags changes. The import swaps the same way. The same substitution has to happen in every lambda that calls `r3_2.b`, including those that pass `d | 1` or `flags | 1`. Whether `r3_2` can then be deleted still needs a look. A test should check that the banner still recomposes with the same arguments, and that the value passed equals `updateChangedFlags(24577)`.